On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the frame, sticker, filter, overlay and scratch URLs and the local frame file paths get localized digits. Downloads then fail and downloaded frames go unrecognized. Numbers in these URLs and paths should always be plain ASCII, whatever the device locale.

In ListFrame, the local path for a frame is built with String.format using Locale.getDefault() and a "%d" for the 1-based item number. In locales whose default digits are not ASCII, "%d" renders localized digits. So the name becomes ".image_" followed by non-Latin numerals and never matches the file that was downloaded. The same pattern builds server URLs from the domain stored in PrefStore plus the AppConfig patterns in several other classes. Those URLs are probably broken the same way.

I am switching the Locale argument to Locale.US instead of dropping the locale or concatenating integers by hand. That keeps the format patterns untouched. It also forces ASCII digits without changing any other behaviour. It has to be consistent everywhere: ListPhotoFramesAdapter, DownloadFrameActivity and PhotoFrameActivity must build the same ".image_%d.png" name that ListFrame checks. Otherwise the exists() check still disagrees with the file on disk. The URL builders need the same switch. A test should set the default locale to Arabic and assert that the formatted path and URLs contain ASCII digits.